The splash screen's version check can misbehave. Its result listener outlives the screen, so a late result can act on a screen that is already gone. If reading the version info fails, the app starts but the update flow may still run as well. When the start path is reached more than once, navigation can fire more than once. The splash should move on exactly once, with no leftover work after the screen closes.

Right now getVersionApp subscribes to the VersionViewModel LiveData with observeForever. Nothing ever removes that observer, so it lives past onDestroy and can call showUpdateApp on a dead activity. Switching to observe(this) ties it to the activity lifecycle and removes it at destroy. A paused activity is still started, so a result that arrives while paused is still delivered. In showUpdateApp, the catch block calls startApp() but then falls through into the forced-update and skip logic below. The app can then both schedule navigation and show the update dialog. Returning right after startApp() in the catch ends that path.

startApp builds a new Handler on every call and posts mRunnableSplashTimeout again. Two calls therefore queue two navigations. That can happen from the catch path plus a repository failure callback such as onFailCode. I want to create the handler only once and call removeCallbacks for the runnable before posting it. A repeat call then restarts the SPLASH_TIMEOUT delay rather than stacking a second run. I still need to check that onDestroy removes the callbacks on mHandler, and that the other callers of startApp expect this restart behaviour. A test should call startApp twice and assert that the runnable runs once. It should also check that an exception in showUpdateApp starts the app without showing the update dialog.